The tile map's draw routine calls the drawing helper's clipping and image-blit methods under their old names, `setClipRegion` and `drawRegion`. The helper now exposes them as `clipView` and `drawFrame`, so the map no longer lines up with it. The map should render through the new names and behave exactly as before.

Today TileMap's draw loop limits drawing to a 168 by 168 area at the origin, using `d.setClipRegion`. It then walks up to 8 by 8 tiles, starting from `scrollX / 24` and `scrollY / 24`. For each tile it blits the base tile `a` and, only when `0 < b`, the overlay tile `b`. Each blit is a 24 by 24 cell taken from `sheet` at the `stilePixelX` and `stilePixelY` offsets, drawn through `d.drawRegion`. The drawing object has probably been reworked alongside the new game canvas, and these two calls now use names that are out of date.

I am only swapping the call names and leaving the arguments alone: the same clip rectangle, the same source offsets, the same size and destination. The scroll arithmetic, the loop bounds and the check that skips overlay 0 all stay as they are. I still need to look at the helper class, to confirm `clipView` and `drawFrame` take the same argument order. I also need to find any other callers of the old names. A test should render a map that is scrolled part-way across a tile, with and without overlays, and check that the output matches what it was before.